The solver selector dialog that opens from the settings screen works, but its code is hard to read and maintain. Its locals have meaningless names like inflate, create, radioButton2 and textView2. It re-finds views it already holds and checks the same radio button twice, and it casts every view lookup. The matching speed selector dialog has the same problems. I want this code cleaned up so a reader can tell which view is which and follow the selection logic. The dialog must behave exactly as it does now: same initial selection, same highlighting, same click handling, same close behaviour.

Case 3 of DialogClickListener casts the target to SettingsActivity and inflates R.layout.solver_selector into a view called inflate. It builds an AlertDialog called create and makes its window background transparent when getWindow() is not null. It styles five labels, then looks up the two solver rows and the two radio buttons into linearLayout, linearLayout2, radioButton and radioButton2. AppPrefs.AppSettings.advancedSolver decides which radio starts checked and which row gets container_selected_bg. Both the radio and its row get the same listener, SolverModeClickListener2 for advanced and ModeSelectClick for Fridrich. The close label gets a DialogCancelClick bound to the dialog. The dialog is shown only if the activity is not finishing.

The names do not say what anything is, so reading the selection branch means mapping radioButton2 back to FridrichRadio by hand. The branch is also redundant. In the advanced case it looks up AdvancedRadio again into radioButton3 and checks it, then checks radioButton, which is the same view. In the other case it looks up FridrichRadio into radioButton4 and sets it unchecked, then sets radioButton2, the same view, to checked. The end state is right, but the code briefly claims the opposite. I drop those extra lookups and keep one setChecked per button. The final checked state stays the same. The only difference is that the Fridrich radio no longer flips false then true. No checked-change listener is attached before that point here, so I expect nothing to notice.

I rename the views by role: layout, dialog, advancedButton, fridrichButton, advancedRadio, fridrichRadio and closeButton. I could have kept the old names and only added comments, but comments next to radioButton2 would still leave every later use opaque. I also drop the casts on findViewById and let the generic return type be inferred from the assignment or from the parameter type of PatternUtils.styleText. That relies on the generic findViewById signature, so I should confirm the project's compileSdk supports it. A wrong layout id would still fail at runtime with a ClassCastException, as it does now, so the casts add nothing. The class comment is reflowed but says the same thing. I also add an explicit import of ActionClickListener, which the comment refers to. It sits in the same package, so the import is redundant but harmless.

Everything else in the case stays as it is. The null check on getWindow() stays, and so does ColorDrawable(0). The text sizes and bold flags passed to styleText keep their values. The listener construction order and arguments match the old ones with the renamed variables. The isFinishing() guard still sits before show(). I must not swap any argument to SolverModeClickListener2 or ModeSelectClick while renaming. Both take the radios and rows in advanced-then-Fridrich order, and getting that wrong would quietly invert the selection.

Case 4 of ActionClickListener builds the speed selector the same way. It gets the same renames (layout, dialog, closeButton, speedInMsLabel, speedMentionLabel) and the same removal of casts, so the two dialogs stay consistent. That file also gains a util.LabelHelpers import. I will look at how the speed-threshold labelling uses it when I get there, and I should check the other kind cases in these listeners for the same patterns.

A test should open the solver dialog once with advancedSolver true and once with it false. Each time it should check that exactly the matching radio is checked and that the matching row has the selected background while the other has the plain one. It should also check that tapping a radio or its row triggers the matching listener. The close button should dismiss the dialog, and a finishing activity should show no dialog. A similar check on the speed dialog's label text and close button would cover the companion change.